The confirm popup helpers in BaseConfirmPopup configure the XPopup builder through cryptic single-letter calls (Y, N, M). Nobody can tell from reading them which dismissal behaviour each one sets. They should read as the library's descriptive builder options while keeping the same popup behaviour.

Today `show` and `showWithOption` build the popup with `.Y(true)`, `.N(...)` and `.M(...)`, then call `asCustom(confirmPopup).show()`. From those names I can't tell which flag controls what. `showWithOption` passes `touchEnable` to both N and M, so those two are probably the outside-touch and back-press dismissal flags. Y is always true, which suggests destroy-on-dismiss. The related popup classes and adapters are being moved to the same readable builder API: SignOutPopup, CustomMessageTipPopup, ScoringTipsPopup and the loading popups in the download adapters. That gives me a consistent mapping: Y is isDestroyOnDismiss, N is dismissOnTouchOutside, M is dismissOnBackPressed.

I'll swap each call one-for-one and keep the same arguments, so `touchEnable` still drives both dismissal options. I'm deliberately not folding the two helpers together or adding new options. Behaviour should not change. A check should confirm that the plain `show` dismisses on outside touch and on back press. With `touchEnable` false, `showWithOption` should ignore both, and the popup view should still be destroyed on dismiss.